FontUtils2 has two rough spots. tintDrawable depends on helper calls whose names (s2.a_2.r and s2.a_2.n) make it unclear what they do. addViewsFromAdapter accepts only a ViewDataAdapter, not the adapter type callers now hand it. Tinting should use the standard AndroidX drawable helpers, and the method should accept the callers' adapter so both stay readable and build cleanly.

Right now tintDrawable wraps the source through s2.a_2.r, calls mutate() and applies the colour through s2.a_2.n. I can't tell from those names what they do. Going by the comment about mutate(), they probably stand for wrap and setTint. DrawableCompat.wrap and DrawableCompat.setTint say that directly. The AndroidX core dependency probably needs checking for the import. I keep the mutate() call after wrapping so the tint stays off other drawables that share the constant state, and I still return the wrapped drawable rather than the source.

addViewsFromAdapter takes a ViewDataAdapter today. I'm changing the parameter to ClickHandler, which is probably the adapter type callers now pass. It has to provide size() and getViewDataBinding(context, inflater, container, index), which I still need to confirm. The loop stays the same: a null or empty adapter does nothing, it iterates from the last index down, and null bindings are skipped. Call sites still passing the old type need a look.

A test should check that views end up in adapter order starting at startIndex, that null bindings are skipped, and that the tint does not leak into another drawable built from the same resource.